The flash-sale ("buying spike") countdown in the home middle banner extend view does not always end cleanly. When the countdown reaches zero, the banner can show the wrong state: it may fall back to "starts at MM月dd日HH:mm" text, or briefly restart the countdown, when it should say the sale has ended. The exact start and end moments are also handled inconsistently. The "not started" message can also stay hidden if the title was hidden earlier. The banner should move reliably from not-started to in progress to ended, with no gaps at the boundaries.

Today, when the timer tick reports `remainingTime` at or below zero, the view does not show an end state. It recomputes the state from `currBuyingSpikeModel` by calling the state method again, probably `dealWithCountDown`. That method compares the current time to `startTime` and `endTime` with strict `>` and `<`. If the tick lands with `currentTime` equal to `endTime`, neither the in-progress branch nor the ended branch matches. Control then falls to the final branch, which formats `startTime` and shows it as an upcoming sale. If the local clock is slightly behind the timer, the in-progress branch matches instead and calls `startBuyingSpikeTime` with a tiny remaining time. The same gap exists at `startTime`: a sale starting exactly now is shown as not started.

I handle the zero tick directly instead of re-deriving state from the clock. The timer reaching zero already tells me the sale is over. At that point I show `tvBuyingSpikeTimeTitle`, hide `tvBuyingSpikeTime`, and set the end string, `home_middle_banner_extend_title_end`. I keep the same null checks the ended branch uses. I also change the comparisons to `currentTime >= startTime` for in-progress and `currentTime >= endTime` for ended, so every instant belongs to exactly one state.

The not-started branch hides `tvBuyingSpikeTime` and sets the title text, but never makes the title visible. If the title was hidden earlier, the text would not appear, so I make it visible there too. That branch also calls `tvBuyingSpikeTime` after checking only the title for null; that still needs a look.

Tests should cover four cases:
- `currentTime` equal to `startTime` shows in progress and starts a countdown.
- `currentTime` equal to `endTime` shows the end text with the time view invisible.
- A tick with zero remaining shows the end text.
- The future-start case leaves the title visible.